The shared test-site helper always writes files as ISO-8859-1, and its finish method assumes it always receives a download task. New tests for the Klausuren and Termine screens need content in other encodings, and they need to finish screens whose download may never have started.

Right now TestSite.write hard-codes StandardCharsets.ISO_8859_1 when it turns the text into bytes. That fits the school's HTML plan pages, but the new Termine tests serve calendar feeds, and those probably need a different encoding such as UTF-8. So I'm adding a Charset parameter to write and dropping the fixed import. I could keep an overload that defaults to Latin-1, but making each caller name its encoding is clearer. The existing PlanActivityTest call site then has to pass ISO_8859_1 itself, and so does the Klausuren index helper.

finish calls task.get with a 30-second timeout and then idles the main looper. KlausurenActivityTest passes activity.downloadTask straight in, and that field can be null when the click starts no download, for example a path that only shows a dialog or toast. So finish should skip the get when the task is null but still idle the looper, so that queued UI work runs either way. The tests that depend on this should cover both a download that completes and a click that starts no task.